Several screens (the map location upload page, the main screen, the profile and vehicle editors, and others) each hard-code their permission and activity request codes as bare numbers such as 1, 2, 300, 400, 1000, 2000 and 3000. The same meaning is retyped in many places, and nothing ties a request to the branch that handles its result. A typo or a later renumbering in one spot silently breaks the camera, album or location flow. The codes should be defined once and shared, so every request and every result handler refers to the same named value across all screens, with behaviour unchanged.

In the map location upload activity, request codes are plain integer literals. Location permission is requested with 1 and checked as 1 in onRequestPermissionsResult. The GPS settings screen is opened with startActivityForResult using 2. Camera permission uses 300 and album or storage permission uses 400, both in initPermissionDialog and in the result handler. The camera capture is launched through CameraUtils.openCamera with 1000, the album through CameraUtils.openPhotoAlbum with 2000, and onActivityResult also branches on 3000 to read "lat" and "lng"-style extras back from a picked location. MainActivity, EditInformationActivity and EditVehicleInformationActivity repeat the same 1/300/400/2000 literals for the same purposes.

The problem is not a wrong value today but coupling by coincidence. A request and its handler only agree because someone typed the same number twice. A mistyped literal in one screen would compile fine and simply make that branch dead. For example, a permission grant might never lead to takePhoto, or an album pick might be ignored. The comments in this activity exist mainly to explain what each number means, which shows the numbers do not explain themselves.

I plan to route every code through named fields on SPConfig in the nets.config package, which these activities can import: LOCATION_PERMISSION_REQUEST_CODE, REQUEST_CHECK_SETTINGS, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, CAMERA_REQUEST, REQUEST_OPEN_ALBUM and REQUEST_ACTIVITY. I could add private static finals per activity instead, but the same meanings recur across at least four screens, and the shared helpers CameraUtils.openCamera and openPhotoAlbum take the code as a parameter. One shared definition keeps them consistent. A separate new constants class is also possible, but SPConfig is already a config holder reachable from all of these screens, so it is the smaller step. The replacement is purely mechanical. Each branch keeps its body, including the requestCode == 2 branch in onRequestPermissionsResult that only logs, and the length checks on grantResults stay.

The values must be chosen with care. Permission codes must stay within the lower 16 bits that ActivityCompat accepts. The two groups should not collide where they share a handler. Keeping the existing numbers is the least risky choice. The 3000 result is the one I have to trace. Whatever launches the location picker from this activity must send the same code, so that call site, probably elsewhere in this file, also needs to use REQUEST_ACTIVITY or the branch stops firing. The same applies in every other screen: each requestPermissions, openCamera and openPhotoAlbum call has to switch together with its matching result branch, never one without the other. The comments that still cite 1, 2, 300, 400 or 2000 need a look afterwards so they do not point at numbers the code no longer spells out.

Edge cases stay as they are. initPermissionDialog in this activity still treats any code other than camera or photo as location. The photo branch still splits on TIRAMISU for album and file wording. The REQUEST_ACTIVITY branch still reads extras with a 0.0 default.

A test should pin down that the named codes are pairwise distinct and within the valid request-code range. It should also check that a camera grant leads to takePhoto, a photo grant opens the album with the album code, and a location grant calls initMap. In onActivityResult, the album, camera and picked-location codes should each reach their own branch. Most of the rest is a compile-and-smoke check across the affected screens.